In the quick auto-navigation fragment, the code that reads saved trip entries from preferences and fills the grid calls its list and its per-entry objects "local" items. The word suggests they differ from some other, non-local set of items, but they are simply the trip entries parsed from the stored JSON for this page. This misleads readers of the parsing loop and the UI callback. The names should describe what the objects actually are, so the block reads clearly, and the fragment's behaviour must not change at all.

The block reads the "data" string from prefs. If it is not empty, it builds a list of TravelTripItem objects inside one try. For each JSON entry it creates a TravelTripItem and copies the id, name, icon, position, type, isNew and a TripAction onto it, except for entries named "拥堵排行". It adds the item to the list only when its position equals 2. After the try, if the list is non-empty, it posts a Runnable to the UI thread. That Runnable builds a TravelTripNearbyAdapter of TYPE_QUICKNAVI from the list when isViewDestroyed is false, sets it on gridView, and shows contentView. The list and the loop variable are named localItems and localItem. Nothing in this code sets them against a remote or server list, so the prefix only adds confusion.

I plan to rename the list to tripItems and the per-entry object to tripItem, matching the TravelTripItem type they hold. The list has to stay final, because the anonymous Runnable captures it. The rename must reach every use: the ArrayList declaration, the construction in the loop, each field assignment including action, the position check, the add call, the size check, and the adapter constructor argument. If any reference is missed, the build fails rather than the behaviour changing quietly, so the compiler covers completeness.

I am deliberately not touching the logic in the same step. That includes the single try around the whole loop, the "拥堵排行" branch, and the position == 2 filter. The existing comments describe those behaviours, and they read the same with the new names. Mixing a behavioural edit into a rename would make the change harder to review. Those points can be examined separately if they need work. I should also check that no other variable in the enclosing method is already named tripItems or tripItem, so the new names do not shadow or clash with one.

Since this is a pure rename, no new test is needed to cover new behaviour. Any existing check should still pass unchanged. For a stored JSON whose entries all parse and none is named "拥堵排行", with some at position 2, the grid should show exactly those entries. When none qualify, contentView should stay untouched.